The notification settings screen still carries some small code-quality warnings. There is an import that is only used by a cast that seems redundant, a temporary variable in onCreateView that is returned right away, and a loop variable named item2 that says nothing about what it holds. Please tidy these up with no change in behaviour, so the fragment reads cleanly and lint stays quiet.

NotificationFragment inflates its binding in onCreateView, stores binding.root in a local, and returns that local. The user-setting handling loops over setting.settings and, inside that, over result. Each matching entry, matched by alarmId and by systemMode, gets its alarmSetting mutated in place. The inner variable is named item2, which says nothing about it. The elements of result are alarms, so I'll rename it to alarm. Further down, parentViewModel.device.value is cast to FloDevice?. That cast is probably redundant, since the warning suggests the LiveData is already typed as FloDevice. I still need to check the declaration in the parent view model before I drop the cast. If it is not typed that way, removing the cast would break the isPuck() call.

Once the cast is gone, the FloDevice import has no other use in this file, so it goes too. Returning binding.root directly does the same thing as going through the local. None of this changes behaviour. The prefix still comes from device?.isPuck(), and a null device still falls back to "flo_device_v2". The in-place mutation, and the comment that explains it, stay exactly as they are. No new test is needed. A successful compile plus the existing notification screen behaviour is enough to confirm it.